This class no longer builds against the current search, logging, analytics and preference APIs. It still calls the old open-search client and service proxy, the old search log helper, the old earbud report helper, and unclear field names on EditTextPreference. The global search entry point also relies on a one-call search method that the search implementation no longer offers. Callers must still receive a result bundle with a return code, output, reason, a human-readable reply and the query, with "found" and "no result" both counted as success. The edit-text summary fallback and the fit-test event report must keep working as they do now.

Right now the summary provider casts the preference to EditTextPreference and reads its text and context through `g1` and `c0`. Those names are unclear, and the preference now exposes `text` and `context`, so I switch to those. The behaviour stays the same: a ClassCastException for any other preference type, and the fallback string 2131821366 when the text is empty.

The global search path creates `GlobalSearchImpl` if none exists. If one exists but is not ready, it tears down the old search session and initializes again. The teardown goes through `OpenSearchClient` and `OpenSearchServiceProxy`. It clears `searchListener`, sends a close transaction, unregisters `resultCallback`, unbinds `connection`, and then nulls `searchService`, `context` and `request`. The client is now `OpenSearchManager`, and its members are `player`, `service`, `listener`, `unbindTask` and `searchCallback`. The proxy is now `OpenSearchProxy`, which has `unregisterListener`. The readiness flag is `sdkReady` and the initializer is `init()`. I keep the structure exactly as it is. Each of the three steps stays in its own try block, so one failure does not skip the others, and the fields are cleared even when no service was bound. `player` and `unbindTask` are odd names for a search listener and a service connection. I need to check that `unbindTask` really is the `ServiceConnection` that was bound, or the unbind will fail quietly into the catch.

The bigger problem is the final call. `globalSearch?.search(param, callback)` no longer exists. What remains is `requestLocalSearch(query, timeout, sortRequired)`, which returns a result with `code`, `data`, `reason` and `msg`. I could add a wrapper back onto `GlobalSearchImpl`, but the mapping to the callback bundle belongs to this caller. `CyroTiaSearchCoroutine` already treats codes 1 (found) and 2 (no result) as success, so I build the bundle inline inside the same IO coroutine and follow that rule. `retCode` is 0 for code 1 or 2 and 1 for anything else. `output`, `reason` and `rspForHuman` carry the result fields, and `query_criteria` echoes the query back. The inputs are read from `param` with these defaults: an empty query, a 3000 ms timeout and sorting on. The callback is still invoked from the background thread, as `onResult(null, true, ret)`, and a null callback is skipped.

Logging moves from `SearchLog` to `TwsCompatUtils`. Debug and error map to `logOpenSearchDebug` and `logOpenSearchError`. The "uninitialize.." message was `info` and goes to `logWelbeZoDebug`, whose name is unclear. That probably lowers its level to debug, which is acceptable for a teardown trace.

For the fit-test report, the event id "A102|10051" and the null check on `simpleEarInfo` stay the same. `DeviceUtils.reportEvent` with `EarbudReporter.toParams` becomes `DeviceHelper.reportEventImmediate` with `EarUtils.buildCommonParams`. The notification manager is moving from `onEventImmediate` to `reportEventImmediate` at the same time, so all event reporting goes through one entry point. I update the imports to match. `GridSpec` is probably needed by other code in this class. `SearchLog`, `EarbudReporter` and the old open-search imports go away. `DeviceUtils` still needs a look before I drop it, because other code in the class may use it.

Tests should cover these cases:
- The retCode mapping for codes 1, 2 and some other value, and that each string field lands under its key.
- The three param defaults when the keys are missing.
- A search on an existing but not-ready instance clears `service`, `context` and `searchCallback`, sets `sdkReady` to false and calls `init()`, including when `service` was already null.
- An unregister failure still lets the unbind run.
- The summary returns the fallback string for empty text and the text itself otherwise.
- The fit-test path reports "A102|10051" only when `simpleEarInfo` is non-null.